The toolbar strip in ViewTab still builds its layout data with our in-house GridDataFactory2 helper. The same migration is under way in ToolsVersionPanel, CollectionImportTab and AggregationComposite. We want every view to use JFace's standard GridDataFactory (and GridLayoutFactory where a layout is built), so we can stop maintaining a parallel set of layout helpers. Those helpers have drifted from the JFace API and make the code harder to read for anyone who knows SWT/JFace. ViewTab's separators and the refresh and view-document toolbars must keep their current hints, alignment and grab behaviour.

In ViewTab the toolbar panel has four grid columns: a separator, the refresh toolbar, a second separator and the view-document toolbar. Each separator gets its layout data from GridDataFactory2.separatorDefaults(). On top of that it sets a hint of 8 by 16, FILL/CENTER alignment and no grab. Each toolbar uses GridDataFactory2.toolBarDefaults() with FILL/CENTER alignment and no grab. GridDataFactory2 is the only t3.utils.widgets layout helper this file imports, so it is the only thing here to migrate.

The catch is that JFace's GridDataFactory has no separatorDefaults() or toolBarDefaults(). I need to pick the JFace starting point that matches what those presets probably did. I still need to check their bodies in GridDataFactory2. My guess is that they start from zero-margin, fill-style data. Every call site also sets alignment, grab and (for separators) the hint explicitly, so the preset mostly fixes whatever is not overridden. I'll use GridDataFactory.fillDefaults(), as ToolsVersionPanel does for its ToolBar. The other choice, swtDefaults(), starts from BEGINNING/CENTER alignment. The explicit align and grab override those anyway, but fillDefaults() reads more naturally for cells that are filled. If the old presets set something the chained calls don't cover, such as a minimum size, I will need to add that explicitly.

Edge cases: the separators depend on the 8x16 hint to stay visible in a vertical orientation. That hint stays as is, so their size should not change. The toolbars have no hint and take their preferred size. All four cells keep grab(false, false), so the toolbar panel's column distribution should stay the same.

Beyond this file, other files in the same migration move from GridDataFactory2 and GridLayoutBuilder to JFace. In CollectionImportTab, for example, a -1 spacing argument becomes LayoutConstants.getSpacing().y. Once no file references GridDataFactory2, it could be deleted, but other callers still need a look first. A test, or at least a manual check, should confirm two things for the toolbar panel. The separator cells should still report a width hint of 8 and a height hint of 16 with FILL/CENTER alignment. Neither separators nor toolbars should grab extra space.